When a row is swiped open to show its menu, touching it or anywhere else in the list closes it, and a tap on the open row is used up just to close it. The open row should only close when swiped back, when another row is swiped or dragged, or when the list changes.

Today the ItemTouchHelper subclass registers an item touch listener, mCloseListener, that watches every ACTION_DOWN while the callback reports an open holder. If the touch falls on the open row's menu, it lets the touch through. Anywhere else it calls closeOpenItem. When the touch is on the open row itself, it also intercepts the touch, so that row's own tap never arrives. The only other user of the callback's getMenuWidth accessor is this listener's menu hit test.

I am dropping the listener entirely rather than adjusting the hit rectangle, because the aim is to stop closing rows on taps at all. Once it goes, getMenuWidth on the callback has no caller and goes too. I am keeping the detach listener and the adapter data observer, so a row still closes when it leaves the screen or the data changes. The class comment and the callback comment have to describe the new rule. Closing on another row's swipe or drag probably lives in the callback's swipe or drag handling and still needs a look. A test should check four things with a row open: a tap elsewhere leaves it open, swiping it back closes it, swiping or dragging a second row closes the first, and a data change closes it.